An outgoing contact message for a contact not in the address book crashes when any shared number has no zangi flag set. The message row should still show all shared numbers. A number with a missing flag should simply count as not zangi.

When the contact lookup returns null, MessageRowContactOutgoingItem builds a list of ZangiNumber from info.contactMessageInfo. For each entry it copies fullNumber, number, email and type, and then sets isZangi from the entry's zangi flag using a non-null assertion. The flag is nullable. Any entry where it is null throws a NullPointerException in the middle of building the row, so the whole outgoing contact message fails to render.

I will replace the assertion with a comparison against true. Null and false both become false, and true stays true. I considered skipping entries with a null flag, but that would silently drop numbers the user shared. Treating a missing flag as not zangi keeps every number visible. The assertion on contactMessageInfo itself stays as it is, because that is a separate concern. A test should build an unknown-contact outgoing message with entries whose zangi is true, false and null. It should check that three numbers are set on chatInfo and that their isZangi values are true, false and false.